The shared engine library renamed much of its entity, world and tween API, and this finish world still calls the old names, so it no longer builds against it. Affected areas include the world type used for value appliers, the game context accessor, entity data storage, bone lookup, touch listener registration and callbacks, tween start and completion callbacks. The world needs to build and behave exactly as before against the new names: same slingshot aiming and firing, bullet reload, match elimination, falling cards and warning sign. Sibling finish worlds are being moved to the same names.

Today the slingshot world is written against the engine's older surface. Entities store per-entity state through setProperty, getProperty and hasProperty, keyed by ViewState constants such as ATTACHMENT, ORG_ROTATION, ORG_POSITION, VALUE, FLAG and ASSOCIATE. Spine bones are looked up with findBone. The sling's touch behaviour is wired with clearTouchHandlers and addTouchHandler, and the handler overrides onTouchDown, onTouchMove and onTouchUp. The bullet's per-frame mover is typed as ValueApplier over EntityWorld, the stop path calls GameContext.instance.stopAll(), and several tweens are started with .b(getTweenManager()) or get a completion action through .f(() -> ...).

The engine now exposes these under different names. As far as I can tell from the sibling worlds being moved together, entity data goes through putData, getData and hasData, bones come from getBone, touch listeners use clearTouchListeners and addTouchListener with onDown, onDrag and onUp, the world type is GameWorld, the context accessor is GameContext.game, and tweens start with start(...). Completion callbacks move to the general setCallback form, taking the event and source, restricted by setCallbackTriggers(TweenCallback.COMPLETE) so the body still runs only once when the tween finishes. This file has to follow, or it will not compile.

I want a mechanical rename with no behavioural change, rather than a local adapter layer that maps the old names onto the new ones. An adapter would keep this file untouched but leave two vocabularies in the codebase, and the other finish worlds are already being written against the new names directly. Renaming in place keeps them consistent. The touch handler methods matter most here: BaseTouchHandler dispatches to onDown, onDrag and onUp now, so if the overrides kept the old names they would probably turn into dead methods and the sling would silently stop aiming and firing. I should check whether the base class still declares the old names, because without @Override failing I would not notice.

The callback change needs care. The cell-landing tween, the flash-out sequence in eliminateMatches and the falling-card tween all run removeEntity or eliminateMatches on finish. With setCallback those must be limited to COMPLETE; otherwise they might also fire on begin or start events, removing a card before it has flashed or running elimination twice. TweenCallback has to be in scope for the trigger constant, and the imports still need a look for that. The move from EntityWorld to GameWorld is only the lambda's parameter type; the body doesn't touch the world argument, so nothing else in it depends on that.

Edge cases are mostly about data keys keeping their meaning. The ASSOCIATE entry on the bullet is how the applier removes itself on landing and when leaving the view, so it must be written and read through the same storage, otherwise removeValueApplier receives null and the bullet keeps moving. The same holds for FLAG on the warning sign, where an unboxed null would throw, and VALUE, which drives findTarget, collectSameValue, collectConnected and getActiveEntity. Whatever writes ORG_POSITION and ORG_ROTATION has to be readable by findTarget's getData calls, so I'll confirm both sides of each key agree.

For testing, a load test against the current engine should pin down that the world compiles and the sling responds: a press below the dir bone starts aiming, release fires, and the bullet stops on impact. A match of three or more should flash and remove each card only after its sequence completes, unconnected cards should drop after the 0.7 s delay and be removed at the end, and the warning sign should toggle once on entering the band and once on leaving it.